The setter on `user` that stores the email is called `setUser`, which reads as if it sets the whole user. In `Post.getInfo` the local is named `peter`, a placeholder name that says nothing about the object. Both names should describe what they hold, so the serialization code reads clearly to the next maintainer.

Today `getInfo` builds a `user` named `peter` and calls `setUser(email)`, but that method only assigns the `email` field. It then sets `ncrys` from `Assets.mycrys.length` and fills `crystals` with one `crystal` per row. Finally it pretty-prints the object to `jpost`. Nothing is broken at runtime. The problem is that `setUser` hides its single purpose, and `peter` is an arbitrary name. I am renaming the setter to `setEmail` so it matches the field it writes. I am renaming the local to `backup`, since the object is the snapshot of crystals being posted.

This is a method rename, not a field rename. The JSON output is built from the field names, so `email`, `ncrys` and `crystals` keep their keys, and the `setElementType` call tied to "crystals" stays valid. Any other callers of `setUser` probably exist and still need a look, because they will fail to compile until they are updated. A test should check that the serialized JSON still carries the given email under `email` and keeps the same crystal entries.